The ad helpers live in a bare `ads` package, and every screen calls them through a different method name. Banners are requested with `load`, `loadAds`, `loadAd`, `init` or `f`, and show-ad-then-continue goes through `showInterstitial`, `showAdThen`, `runAfterAd` or `runWithAd`. Callers should import the helpers from the app's own package and use one name for each of the two operations, so the ad code is readable and consistent across screens.

Right now SearchViewActivity imports AdLoader and AdManager from `ads`. In onCreate it calls `load` on a new AdLoader to get the banner. It stores `AdManager.getInstance(this)` in interstitialHelper, and both the back button and the search action call `showInterstitial` with a listener that runs once the interstitial closes. Other screens reach the same two operations under other names. That scatter is the problem. It makes the ad flow hard to follow and easy to call wrong. I am settling on `loadBanner` for the banner request and `showAd` for the gated action, and the helpers move under `app.ads`.

This is a pure rename, and behaviour has to stay the same. Back still waits for the close callback before goBack. A non-empty search term still goes through SearchLaunchListener. An empty term still gets the enter_keyword toast. interstitialHelper still has to be assigned before the listeners that call it are attached. Every caller has to move together, or the build breaks: the other activities, the adapters and SettingsFragment. PreviewTemplate still imports `ads.RewardedAdHelper`, so that class needs a look. A test should check that the search and back callbacks fire only after the ad closes, and that an empty term never triggers an ad.